The Moshi JSON adapters, starting with EnrollDollarAccountReqModelJsonAdapter, override fromJson and toJson without declaring IOException, even though the JsonReader and JsonWriter calls they make can fail with I/O errors. They should carry the same checked-exception contract as the Moshi JsonAdapter methods they override, so the code compiles cleanly and callers see the failure mode honestly.

Today EnrollDollarAccountReqModelJsonAdapter's fromJson calls reader.beginObject() and reads the nine required properties, and toJson writes through the JsonWriter. Neither method declares IOException. In Moshi, JsonAdapter.fromJson and toJson are declared to throw IOException, and reader and writer operations like beginObject can throw it. An override that drops the clause cannot call those methods without catching the exception, so the declarations are inconsistent with the bodies. I could wrap the bodies in try/catch and rethrow unchecked, but that hides the real failure and departs from the base contract. Adding throws IOException and importing java.io.IOException fixes it without changing behaviour.

The same mismatch probably exists in the sibling adapters (CityBean, CASA, UITF, StateBean, ProvinceBean, BankBean, FAQSBean, GetProfileRespModel, UITFSubscribeRespModel and others), so they get the same fix together. The null check in toJson and the required-field handling stay as they are. A test should compile each adapter and confirm that a read from a truncated source surfaces as an IOException rather than being swallowed.